Progress and retry handling in RetryActivity misbehaves in a few ways. When a request fails and the "retry or cancel" question appears, the progress dialog is hidden. After Retry it comes back with an empty title and message. If the screen rotates while the question is open, the caller waiting for the answer can hang forever. A background finish can also leave a progress dialog on screen that never closes, and resuming after a plain pause can stack a second progress dialog. The wanted outcome: the same progress text after Retry, Cancel on rotation, and no stuck or duplicate dialogs.

Today, when a retry is asked, the code notes whether `progressDialog` is showing and closes it while the retry dialog is up. If the dialog was shown, it later posts `showProgressWithSetValues()` to the UI thread. But `closeProgress` clears `progressTitle` and `progressMessage`, so by the time the progress is shown again those fields are empty. I'll copy the title and message into locals before closing and call `showProgress(title, message)` with them. That is simpler than making `closeProgress` keep the fields, which other callers probably rely on being cleared.

In the draft-removal thread, the `finally` block calls `context.closeProgress()` directly on the background thread. The retry path, however, posts its `showProgress` to the main thread. So the close can run first, and the posted show then brings back a dialog that nobody closes. Posting `closeProgress` through `runOnUiThread` puts it after any show that was already posted, and it keeps all dialog work on the main thread. I'll update the comment next to the 500 ms delayed exit to match. In `onResume`, the registry-driven restore runs whenever `PROGRESS_IS_SHOWING` is set. After a pause alone, without `onStop`, the dialog is still there and this would create a second one. Adding `progressDialog == null` to the condition fixes that. `progressDialog` appears to be static, since the test resets it directly, so tests need to clear it between runs.

For rotation, a caller blocked on `dialogSemaphore` waits for an answer from a dialog that dies with the activity. In a new `onDestroy`, I'll set `isRetryRequired = false` and release the semaphore, so the caller reads that as Cancel. A caller that is only about to acquire also gets through immediately. One thing still needs a look: whether an unused permit from this release could let a later, unrelated question pass without being answered.

Tests should pin down three things. After stopping the server with "Paying"/"Please wait" shown, then clicking Retry and idling the main looper, the progress dialog carries those exact strings again. Recreating a resumeable wizard while the retry question is open makes the pending call fail with the no-connection message rather than block. Cancel still yields that same message.